The accessors and mutators on the user profile and account view interfaces have names that do not say what they hold. Examples: getHemStatus returns the daily weather intervals, showHemItem stores a bill comparison, and showHemSummary stores an HEM account. The "show" prefix makes these calls look like UI actions, when they only store state on the service context. That misleads anyone reading the presenters. I want every getter and setter named after the data it holds, so call sites read correctly. Behavior must not change.

In UsageDataPresenter, several calls carry misleading names. The early return before the weather request checks serviceContext.getHemStatus() for null or empty data. The merge step reuses getHemStatus() as the list it adds to in place. The bill comparison handler stores the result through showHemItem, and the account lookup handler stores an HEMAccount through showHemSummary. That handler builds an empty HEMAccount in the else branch. None of these calls shows anything. They set or read fields on ServiceContextImpl, which implements both UserProfile and AccountView, and the presenter casts to AccountView.

I am renaming across the interfaces rather than adding descriptive aliases beside the old names. Aliases would leave two names for one field and let the confusion continue. The new names follow the field they touch: getHemDailyWeatherIntervals, setHemBillComparison and setHemAccount. Because these are interface methods, every implementer and caller has to move together. That includes ServiceContextImpl, AccountView, AccountPresenter's getWeatherIntervals and needsWeatherData, and probably other presenters I still need to check. Some old names hid different meanings. isPending is really isHemFeatureEnabled, and getUsername is really getAccountClassCode. I should also update comments that mention old method names, such as the ones about showPaymentAccounts and showName.

The renaming must keep semantics exactly. The null and empty check still returns early, and the merge still mutates the stored list rather than a copy. A test should confirm that the weather request is skipped when intervals are null or empty. It should also confirm that merging appends to the same instance the profile holds, and that the else branch stores an empty HEMAccount. Compilation across all implementers is the main check.